The store order-history and inquiry endpoints need an absent paging key on the first request. Their data-source methods accept only a non-null nextKey, so callers must invent a placeholder. The first page should be requestable with no key at all, matching the other paging APIs.

Right now getStoreOrderHistories and getInquiries in StoreRemoteDataSourceImpl take a non-null String nextKey. They forward it as-is to productApi.getStoreOrderHistories and productApi.getInquires and then map the result with toDomain. The interface doc already talks about the first page, but the signature gives a caller no way to say there is no key. So a caller has to pass something like an empty string, and the server may read that as a real key. I'm widening the parameter to String? and passing null through unchanged. I'm not coercing it with orEmpty, because that would bring the placeholder back.

The StoreRemoteDataSource interface and StoreRepositoryImpl have to widen the same way, and probably the repository interface and callers too. The productApi methods probably need to accept a nullable query value, which still needs a look. A test should pin down that a null key reaches the API as null, not as an empty string, and that a non-null key is passed on unchanged.